The certificate-rules test class should cover only the certificate and key-store rules. Today it also checks the app's file-browser behaviour: folders listed first, filtering by suffix, and the p12/pfx path check. That ties it to UI-layer classes from app.certgen and layout. I want that UI check out of this class so it stays a focused test of the certs code.

The test browserListsFoldersFirstAndFiltersBySuffix builds a temporary folder with a subfolder and a few .pem files. It filters them with FileExtensionFilter, sorts them with FileComparator, and asserts folders come first. It also asserts that a filter built with a null suffix list accepts d.PEM, and it calls CaRootFragment.containsAny. None of this is a certificate rule. It is the only reason this class imports app.certgen.FileComparator, app.certgen.FileExtensionFilter and layout.CaRootFragment, along with IOException and ArrayList. The rest of the class exercises the certs code, CertificateUtils and the certs.error types, against a temporary folder.

I will delete the test method and the imports that only it needs. I keep Arrays, Collections, File, KeyStore and the assertion imports, because the remaining tests still use them. This drops coverage of the browser's sorting and suffix filtering. Before I finish, I need to check whether the Robolectric UI tests cover that behaviour. If not, it should be re-added there, next to the other UI tests, rather than kept here. The tests that remain need no changes, and nothing else in this class depends on the removed method.